Posting a reply from the announcement detail screen can crash the app. This happens when the reply succeeds before the announcement's discussion topic has finished loading, or after that load failed. The progress dialog shown while posting is also only hidden, never fully released. Posting a reply should always succeed without crashing, whatever state the topic load is in, and the dialog should be cleaned up properly.

Right now the reply-posting method shows a ProgressDialog and calls DiscussionAPI.postDiscussionEntry. In firstPage it hides the dialog. If an entry comes back, it clears mReplyField and appends the entry to mDiscussionTopic.getViews(), so the reply screen can show it later without a refetch. But mDiscussionTopic is only set once its own fetch returns. If the user posts before that, or that fetch failed, the append dereferences null and crashes. The fix I want is to guard the append with a null check. Skipping the cache update is harmless here, because the reply screen will probably fetch the topic itself when there is nothing cached. I want to check that this is true before relying on it. I'd rather not block posting until the topic loads, because the post itself only needs mCourse and mTopicHeader.

The dialog's hide() leaves the window attached, which can leak it when the fragment goes away. So both firstPage and onFailure should call dismiss() instead, and the comment describing this needs updating to match. A test should post a reply while mDiscussionTopic is null and check that there is no crash, that the field is cleared, and that the dialog is dismissed. It should also check that when the topic exists, the new entry is appended to getViews().